The countdown timer text never uses the app's synced clock. It looks for a clock provider that the application probably does not implement, so it always falls back to the device clock. Timers should count down against the app's synced time so they agree with the other timer view.

In updateTimerText, CountDownTimerTextView casts the application context to the type imported as o.ClockProvider and calls currentTimeMillis(). If the cast fails, it falls back to System.currentTimeMillis(). DreamApplication implements PerformanceTracker, not that type, so the safe cast probably always yields null. Every tick then runs on the device clock, which can drift from server time. AdjustableTimerTextView is being moved to the same source, PerformanceTracker's syncedTime, so both countdowns should read one clock. I import shared.PerformanceTracker under the alias ClockProvider. That keeps the cast, the existing comment and the local wording intact, and it is a smaller edit than renaming the type everywhere in the file. Whether shared.PerformanceTracker is the exact interface DreamApplication implements still needs a check.

The fallback stays as it is. An application that is not a PerformanceTracker, or a null context, still gets the system clock. syncedTime is read as a property, so I need to confirm its type fits currentTime: Long. A test should pin down two cases. When the application supplies a syncedTime that differs from the system clock, the formatted text follows syncedTime. When it supplies none, the text follows the system clock.